The "my teams" screen shares its layout with the team hall, so it opens with the hall's title and tab captions instead of saying what it lists: my teams, split into the teams I joined and the teams I follow. It should read 球队列表, 我加入的球队 and 我关注的球队. The team tab on the main screen and the team settings' public toggle should also carry the right labels.

TeamListActivity inflates team_lists_layout, which the team hall uses as well. It sets the title only in choose mode, where it writes 邀请球队 and shows the ok button. It never sets the captions of bottom_tab_one and bottom_tab_two. So outside choose mode, whatever text the layout carries shows through, and that text belongs to the hall. I won't change the layout text, because the hall still depends on it. Instead I'll set the text in the activity: an else branch that puts R.string.a_title_team_list in the title, plus R.string.a_joined_team and R.string.a_attention_team on the two tabs right after they are found. Choose mode keeps its 邀请球队 title, and the tab captions stay the same in both modes. Those string resources still need a look to confirm they hold the Chinese text I expect.

In TeamsTest I'll check the title and both tab captions together, right after starting TeamListActivity. I'll also check that team_dating reads 球队列表 after clicking the main team tab. Where the test edits a team, I'll check that user_detail_infor_one_checked reads 公开 before it is clicked to hide the leader. That way a layout shared between screens can't quietly show the wrong captions on either one.